The SD card browser screen no longer builds against the current APIs of the classes it uses. These include the stack downloader, the material and folder adapters, SD card items, the SD card manager, the fade animation helpers and the confirm dialog. The view contract's disconnect callback now takes a nullable printer error, and the screen's override no longer matches it. The screen needs to compile against these interfaces again. Its behaviour must not change: the same download wiring, selection and long-press handling, folder animations, delete confirmation and disconnect handling. It is the main way users browse and print from the card.

Right now the screen wires everything up through setter-style calls. It passes lambdas to stackDownload's setCbStackDownLoadError, setGetCurrentItems and setDownloadItemSuccess, passes adapterMaterial to setItemVisibleCheck, and passes lambdas to the adapters' setOnItemClick, setOnItemLongPress, setOnItemRemove and setOnBindViewHolderListener. It reads SDCardItem paths as a fullPath property and assigns sdCardManager.statePrinter directly. It calls setAnimating on the folder list layout and gives the animation helpers an onEnd argument. It builds the delete dialog with positiveText and negativeText. The collaborators now expose these differently. The callbacks and the visibility check are probably assignable properties now, so the setter names no longer resolve. The path comes from getFullPath(), and the printer state is set through setStatePrinter. The layout has an isAnimating property. expandFadeIn and shrinkFadeOut take doneCallback. The dialog takes textButtonYes and textButtonNo. The screen has to follow each of these.

The fix is a direct translation at each call site. I could add wrappers or extension setters that keep the old names alive. That would leave two spellings for one thing, and callers elsewhere would drift. So I assign the properties directly and leave every lambda body as it is, apart from switching fullPath to getFullPath().

The item-click handler needs one detail. Its body returns early with return@setOnItemClick when the thumbnail is null or empty. Once this becomes a property assignment there is no setOnItemClick call to supply that implicit label. I give the lambda an explicit setOnItemClick@ label so the early return still compiles and still only leaves the lambda. The other lambdas have no labelled returns, so they need nothing extra. The folder animations keep their order. isAnimating goes true before the animation starts. In the collapse case it goes back to false in doneCallback, just before the layout is set to GONE. The expand that passes an empty callback keeps its no-op.

The view contract now declares showSDCardDisconnect with a nullable PrinterError. The image viewer contract and the SDCardImageViewerListener make the same move. So this override has to take PrinterError? too. Its body does nothing, so a null error is harmless here. The downloader's success callback and reloadListWhenDelete both match items by path. In the delete path, a non-SDCardItem in currentMaterials makes the safe cast yield null, and that never equals a deleted item's path. Keeping that comparison shape means mixed lists behave as before.

Other parts of the project move at the same time. The presenter now calls SDCardManager.getInstance() and takes a non-null item in onPreviewImage. The use cases' isDone callbacks now take a non-null PrinterError. This screen does not call those use cases in the code I am editing, but any other place that passes callbacks into them probably still needs a look so the nullability lines up. Callers of the dialog helper and the fade animations elsewhere will need the same renames.

A test should confirm that a successful thumbnail download copies the thumbnail into the grid item with the matching full path. It should check that tapping an item without a thumbnail does nothing, and that removing an unmatched item still shrinks the selection by one. Folder toggling should leave isAnimating false and, on collapse, the list GONE. Deleting should remove exactly the items whose paths match. A disconnect during keep-alive should set the card mode to OFF and the printer state to NONE.